Every request this class makes goes to a fixed production host: the API root, the dictionary service and the legacy PHP backend. There is no way to send the app's traffic to a test or local server without editing each address by hand. We want one setting, the `reader.server` system property, that redirects all of these requests to a chosen server while keeping each endpoint's path and query exactly as it is. When the property is empty, nothing should change. This lets us test against a staging backend without risking production data.

Right now each method in AsyncHttpPost builds a RequestParams and calls setUri with a full literal address. The dictionary calls (books, units, words, search, searchZh, words_by_letter, fanyi) use one host. The order, payment, user, ads, version and word_operate calls use the legacy index.php host. ApirootUrl is a static final string for a third host. None of these addresses pass through anything configurable, so pointing the app at another backend means changing dozens of literals.

The application class is gaining a static helper, MyApplication.url, that reads the `reader.server` system property. If the property is empty, it returns the input untouched. Otherwise it finds the first slash after "://" and appends everything from that slash onward to the configured server. My plan is to wrap each literal in that helper. I'm not restructuring the class around per-host base constants, because the methods differ in which host they use and in their exact paths, and wrapping keeps every path byte-for-byte identical. Leaving the literals readable in place also keeps the code easy to search. Other screens that build URLs inline, such as the upgrade link, the QR code, the speech scoring endpoint and image paths, get the same wrapping, so this file isn't the only place traffic could escape the setting.

There are a few cases to think through. Several legacy paths contain a double slash, like "api//book_status" and "api//ads". The helper copies the substring from the first slash after the host, so these stay exactly as they are, which matters because the server presumably accepts them today. Query strings also survive, since they sit after that slash. An input with no path at all gets "/" appended to the server. The configured server is concatenated directly, so a value that ends in a slash produces a double slash at the start of the path. The property should therefore be given without a trailing slash.

ApirootUrl needs particular care. It is a static final field, so the helper runs once when AsyncHttpPost is initialised, not per request. If the property is set after this class loads, the API root keeps the production host while the inline calls, which evaluate at request time, follow the new server. The property has to be in place before the class is first touched. I'll note that rather than change the field's shape here.

All three production hosts collapse onto the single configured server. That is intended: the test backend is expected to serve every path. Request bodies, tokens and callbacks stay the same. Only the URI string changes, and with the property unset it is identical to today's literal.

A unit test for the helper should pin down several behaviours. With the property empty, it returns the input unchanged. With it set, it replaces scheme and host while keeping the path, including the "api//" double slashes and any query string. An address without a path maps to the server plus "/". A check on a couple of AsyncHttpPost methods could confirm that the URI they set carries the configured server.